The view-binding classes for the KTV main screens, the user profile screen and the contributors dialogs still resolve their views through the view-lookup helper in the app package. Every binding needs to use the view-finding helper in the bidding package instead, so that all bindings share one lookup implementation. Field assignments, resource ids, error descriptions and the click-listener wiring must behave exactly as they do now.

In LiveShowKtvMainActivity_ViewBinding the constructor finds mViewPager, mIndicator, mLlParent and mToolbar through ViewFinder.findRequiredViewAsType, passing the source, an R.id, a field description and the expected class. It also finds the search bar through ViewFinder.findRequiredView. That view is kept in searchBarView so unbind can detach the click listener. I need all of these calls to go through ViewFinder2 from com.pelmebex.bidding. I swap the import and change the class name at each call site. Arguments, ids and description strings stay as they are. The other binding classes use the same pattern: the LiveGroupKtv main activity, the user profile activity, and the LiveShow and LiveGroup contributors dialogs. They each get the same change so no binding is left on the old finder. Other files in the project may still import the old class, and they need a look.

I am not wrapping the old ViewFinder or delegating to it, because that would keep two lookup paths alive. A straight rename keeps each binding simple. I am assuming ViewFinder2 has the same static signatures, including the generic findRequiredViewAsType that returns the requested class. Otherwise the field assignments would not compile without casts, so this is worth confirming. A test should check three things: binding against a complete layout fills every field, a missing id still fails with a message that names the field, and clicking the search bar still reaches onClick on the target.